The send-list screen's view and presenter contract uses misleading names. "Handover" actually opens and applies a list filter, and "select all" really toggles select mode. Rename them so the names say what each does, with no change in behaviour.

In SendListView, showHandoverDialog receives the current GetSendTaskList query and the express company list. The activity builds a SendRightSelectDialog from it, and confirming that dialog copies the chosen fields into the query and drops the page cache. That is filtering, not a handover. setSelectAllState is just as misleading. The activity uses its flag to switch the adapter into select mode, show the batch bar and reset the current-page toggle. Real "select all" is closer to selectCurrentPage/setSelectAll. So I'm renaming these to showFilterDialog and setSelectModeState, with selectMode as the parameter name.

The presenter side has to follow. In SendListPresenter, selectAll becomes setSelectMode and submitHandover becomes applyFilter, and the same goes for SendTaskListPresenter's overrides, its internal call when switching lists, and the activity's click listener. The activity's field and the comments that mention the old names get updated too. Nothing here should change behaviour, so the existing tests only need the new names. They should still check that toggling select mode hides the batch bar and that applying a filter clears the cache.